The group state holder's observable active playlist id has a name that reads like a plain value. It is easy to confuse with the current id itself, and it gets in the way of exposing that value directly. Callers should be able to tell the observable from the value at a glance, and visibility behaviour should stay exactly the same.

Right now, when the observed user id is non-null, VisibilityObserver may update the parental button. It then registers a new VisibilityObserver(fragment, 2) on groupStateHolder.activePlaylistId, scoped to the fragment's view lifecycle owner. When the id is null, it clears the list and resets the parental lock. The field is probably a LiveData, but its name suggests a simple id. That makes it awkward to add a plain accessor for the current playlist id without a confusing or clashing name.

I am giving the observable field a name that marks it as the data holder. I prefer this to leaving the field alone and giving the new accessor an odd name, because the observable is the less common thing for callers to reach for. This is a pure rename, so the state holder and every other reader of the old field have to be updated too, and I still need a project-wide search to find them. A test should pin down that a playlist change still reaches the mode-2 observer after a non-null user id, and that a null id still clears the list and resets the lock.